Several Kotlin suspend functions that run the app's coroutine work have PascalCase names that read like classes, and some names carry unclear suffixes. Examples are ResetVaultPassphrase, RecoverVaultCheck, DeactivateOthersCoroutine2 and LocationFlow. They should follow Kotlin's lowerCamelCase convention for functions and say plainly what they do. Behaviour must not change.

In this file, SavePassphraseAction launches a coroutine on the activity's lifecycle scope. It calls ResetVaultPassphraseKt.ResetVaultPassphrase and passes the vault key, the activity, the status view, the new passphrase and two tokens. The Kotlin side declares the suspend function as resetVaultPassphrase, so the Java call site has to use the lowerCamelCase name. The Kt facade class name stays the same because the file name does not change. The arguments and their order stay exactly as they are. Only the method name changes.

This belongs to a wider rename. In some cases the facade changes too, for example RecoverVaultCheckKt to RecoverVaultKeyKt and LocationFlowKt to ReportLocationKt. Imports and callers in RecoverVaultAction, MainActivity, ConfirmClickListener and the other actions need updating to match. I'd rather rename both the declaration and the callers than add annotations that keep the old JVM names, because the point is for the names to be clear everywhere. It is probably worth searching for any leftover references to the old names. A successful compile plus the existing flows behaving as before is the check that matters.